Scan line regions misbehave in several places. Inverting a span on a scan line that already holds scans gives wrong results when the span's ends do not sit exactly on the first and last existing boundaries. A scan line filled by copying another one can report that a point inside a copied scan is not hit, and adding a scan right after a copy is also suspect. Scan lines and regions compare equal through equals but do not hash consistently, so they cannot be used reliably in hash-based collections. All of these should give correct, consistent results.

A scan line stores its scans as a sorted list of boundaries in m_scans, so inverting [x1, x2) means toggling x1 and x2 as boundaries: insert each one if it is absent, delete it if present. The present invert only checks x1 against getLeft(posBegin). For x2 it deletes the boundary at end_pos - 1 whenever posBegin differs from posEnd, whether or not that boundary equals x2, and otherwise inserts at end_pos. For something like inverting [5, 6) inside [5, 7), or [1, 9) across several scans, the wrong boundary is removed or a new one lands out of order. I will find each position by walking forward from start_pos while the boundary is below the value, stopping at end_pos. x1 is toggled there, and the walk for x2 continues from where x1 went. That follows the sorted order the list already relies on and drops right_most. I still need to check that end_pos and the change counter follow the edit made for x1, so that the x2 walk's bound is right.

isHit and the routine that builds m_result read scans straight away. A scan line filled by copy probably is not in the state those readers expect until prepare_data has run, so both will call it first. Regions already override equals. Region.hashCode will hash the vector of scan lines, which needs ScanLine.hashCode to mix top, bottom and every boundary the same way equals compares them. Region also needs fixes: empty bounds come out as zero rectangles, insertScanLine shifts instead of overwriting, and print padding starts at m_leftmost.

Tests should pin down isHit after copy and addScan after copy. They should cover inverting over the whole range, a span starting on an existing boundary, and a span across several scans, checked through toString and getTotalLength. They should also check that empty regions give zero bounds and that insertScanLine at the front and at the end keeps every line.